The thread screen test only checks that the header and existing comments show up. Nothing checks that posting a comment works: that the comment field clears after sending, that the new comment appears in the list, and that it is still there when the user leaves the thread and opens it again. Without that coverage, a regression in posting or persisting comments would go unnoticed. The test should also leave the server's seed data intact for the other tests.

Right now threadShowsHeaderAndComments opens the room, clicks "Kick-off drill", switches to the comments tab through openComments, and asserts that the title, the body text and the two author names are shown. I want the same test to go further and post a comment. I'll set text on thread.commentEditText and fire onEditorAction with IME_ACTION_DONE, the way a keyboard submit arrives. After d.settle() the field should be empty. Then d.waitUntil should see "Left foot, then pass" in screens.shown(). The posting probably goes through a network round trip, so waiting is better than asserting at once.

To show the server really keeps the comment, I'll press back to the room and open the thread again. openComments starts with screens.openRoom(), which I don't want a second time because I'm already in the room. So I'll move the click-thread-and-select-comments-tab part into its own helper, commentsTab(), and have openComments call it after openRoom. On the second visit I'll wait for the new comment again and assert that `seeded` is still shown, so the original comments aren't replaced. `seeded` is probably a field defined elsewhere in the class, and it needs a look to confirm it holds an existing comment text.

Posting changes server state, and other tests in this class expect the original seed. An @After hook calling TestServer.stop() should reset things. I'm assuming stopping the server makes the next start reseed, which still needs checking in TestServer. Finally, I'll rename the test to threadShowsHeaderAndTakesAComment and give it a short doc comment.